The profile tab list builder and several nearby screens check their parameters and compare tab singletons through a mix of helpers: app.team.Preconditions in some places, zn.a_2.Y and zn.a_2.Q in others. These helpers do the same work as Kotlin's standard intrinsics, but they are scattered and their names say little about what they do. I'd like this file, and the code around it, to use the standard Kotlin runtime checks for null-parameter validation and equality. Then the code reads the same everywhere, and every null check fails the same way when an argument is missing.

Today the profile list builder calls app.team.Preconditions in two ways. It calls checkNotNullParameter on the LazyColumn receiver, labeled "$this$LazyColumn", and on the favorited-tab inputs: favoritedItems, onItemClick and onFavoriteClick. It calls areEqual to match the selected tab against the singletons ActivityTab.INSTANCE, OffersMadeTab.INSTANCE and OffersReceivedTab.INSTANCE. Other tab types are matched by instanceof. A tab that matches no branch adds no body rows.

The problem is consistency, not behavior. The same two operations are spelled three ways across the codebase. In ProfileLoaded they appear as zn.a_2.Y and zn.a_2.Q, whose names are unclear. In AddressFormatter and StatsTabContent they appear as Preconditions. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with these exact signatures, so pointing every call site at it removes the duplicates. It also makes null-argument failures come from one place.

I could keep app.team.Preconditions and route zn.a_2 through it. But that keeps a project-local wrapper whose only job is to mirror the standard runtime. Using Intrinsics directly is simpler and is what readers of Kotlin-facing Java expect to see.

In this file the edit is mechanical. I add the import for kotlin.jvm.internal.Intrinsics and swap each Preconditions call for the matching Intrinsics method with the same arguments. The label strings stay exactly as they are, because they are what shows up in the exception when a null slips through. The order matters too. The receiver check still runs before the three header items are added, and the favorited checks still run before the empty-state test on getLoadStates().refresh and getItemCount(). The branch order over fromAccount stays the same.

The one thing to confirm is that Preconditions.areEqual is null-tolerant in the same way as Intrinsics.areEqual, which returns true when both arguments are null. The selected tab probably is never null here, so that should not matter in practice. I also need to make sure no other uses of app.team.Preconditions remain in this file, so the now-unused import path does not break the build.

Elsewhere, ProfileLoaded's constructor and its tab-classification ternaries move from zn.a_2 to Intrinsics. AddressFormatter drops its Preconditions and ParamChecks imports, and its comment about zn.a_2.Y needs to name the new call. StatsTabContent switches its AnimatedContent receiver check and its ActivityTab and RankingsTab comparisons.

For tests, I want to pin down three things. Passing null for favoritedItems, onItemClick or onFavoriteClick while on the favorited tab should throw before any row is added, and the message should name that parameter. A null LazyColumn receiver should throw with "$this$LazyColumn". Selecting each singleton tab should still add the same rows as before: the offer tabs reach addOfferItems with their own lists, and ActivityTab adds its item.